Picking a row on the singer, style or language page has two problems. A pick on one of these pages keeps the filter that an earlier pick on a different one of them set, so the song page can show the wrong songs or none at all. Back from the song page also skips the group page the user just picked from. Each pick should show exactly that group's songs, and back should return to the page the pick came from.

Right now `GroupPageFragment.onItemClick` only plays the key sound, calls `setSongFilter(filterType(), id)` and then `setFragmentUI(FRM_SONG)`. The filter the song page uses is probably a combination of singer, style and language. So after picking a singer and then a style, both filters apply together, and the style page's song count no longer matches what the song page lists. I'll keep a static `pickedType` (-1 at first). When a pick's type differs from it, I clear the old type with `setSongFilter(pickedType, 0)` before setting the new one. A repeated pick of the same type simply overwrites its own filter. `pickedType` is static, so it outlives any single fragment or activity. I should check that this doesn't leak between instances.

For back navigation, the current comment says the page is deliberately not pushed. I now want back from the song page to land on the group page again, so I push `PAGES[filterType()]` before showing the song page. `PAGES` must be ordered by the `TYPE_*` values, which are style, language and singer. In the tests, the existing back test needs one extra back step, and the first one should show the singer page still working. The style and language tests should pick a singer first, then check that the style or language pick lists only that group's songs, unnarrowed by the earlier singer.